The file-name, date, integer, write and version helpers in NumberParser have names that don't say what they do. Two separate helpers both appear to strip a file name down to its title. Callers should use one clear set of names, so that readers see at once what each call does and the duplicate can go.

In WayPointEditActivity, the survey subtitle comes from NumberParser.extractDateText(fileName). If that text has at least 11 characters, its first 10 go to parseCalendar, and a parsed date sets the subtitle to the day of year plus "-". Saving goes through writeToFile. Elsewhere, DataListFragment strips extensions with removeExtension, and other callers use parse and getVersionString. Both extractDateText and removeExtension probably just return the name without its extension. I'll merge them into one getFileTitle and rename the rest by what they return or do: parseDate, writeText, parseInt and getAppVersion.

This is a straight rename across every caller, not a wrapper that keeps the old names alongside, so every use must move at once. That means DataListFragment, RecieverDiagnosticActivity, ParamSaveListener and the activity showing the version label. Any other callers still need a search. Before merging, I need to check that the old extractDateText doesn't differ from removeExtension, for example in how it handles directories or names without a dot. Otherwise the length check and the 10-character date slice could change. A test should pin down that a date-prefixed name dated February 1 gives "32-", that names shorter than 11 characters leave the subtitle alone, and that a failed write still shows the error toast.